Several Toast calls in DfhFragment pass raw 0 or 1 as the duration instead of the named Toast constants. This is unclear to readers and gets flagged by lint. The same cleanup is under way across the app's activities, and this fragment's failure toasts should be brought in line so durations read clearly.

In DfhFragment's response handling, two failure branches call Toast.makeText with a literal 0 as the duration. One branch handles mCheck == 1, where the "data" field is not "True" and it shows "拒单失败失败". The other shows "确认发货失败". At runtime 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability and lint: a bare int does not say what it means, and the duration parameter is an annotated int that expects the named constants.

I replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so what users see stays exactly the same. Any literal 1 in other files maps to LENGTH_LONG by the same rule. I leave the message texts alone, including the doubled "失败失败", and the surrounding logic, because that is separate from this cleanup. No test can observe a difference. A lint check for magic duration values is the useful guard, and I should grep the fragment for any remaining literal durations.